When the Chinese pharmacy refresh on the write-prescription screen is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the failure path still runs. It reports an error and shows the "网络开小差，请重试" retry popup. A cancellation should end the refresh quietly and show no error UI.

In RefreshChinesePharmacyCoroutine the refresh work produces a result, and result.onFailure treats every throwable the same way. It calls onFailed on the IWritePrescriptionView with the mapped error, then shows the error popup whose retry action reuses the original inputs. The result probably comes from something like runCatching. That kind of wrapper also catches the CancellationException thrown when the CoroutineScope is cancelled, so a normal teardown shows up as a network failure. The popup can then appear on a view that is going away. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any view call. Rethrowing is better than just returning, because it lets cancellation carry on up to the coroutine machinery. A test should cancel the scope mid-refresh and check that neither onFailed nor showErrorPop is called. A real failure should still trigger both.